During a DX7 batch import, a MIDI failure while processing an item is only written to the error log. The dialog gives no sign of it. The user should see a running count of MIDI errors in the import dialog, highlighted, so that failures during the batch are not missed.

In Dx7BatchImportResult, the catch around the per-item import calls ErrorLog.log and then possibly writes the log file. The class keeps a midiErrorCount field and a private midiErrorLabel, but that catch never increments the count and never updates any label. The existing ProgressLabelUpdate runnable only writes "Files: … Errors: …" into fileLabel, so MIDI errors never get a visible place. I'll increment midiErrorCount in the catch and call updateProgressLabels(midiErrorCount, filesImported), which probably posts ProgressLabelUpdate to the event thread.

ProgressLabelUpdate becomes specific to MIDI errors. It sets midiErrorLabel's background to red and its text to " MIDI Errors: " plus the count, and it drops the unused fileCount. For that, midiErrorLabel must be package-visible rather than private. A red background only shows on an opaque label, so I should check whether the label is set opaque anywhere. It is also worth a look whether anything else relied on the old file-count text in fileLabel.

A test should check that a thrown exception raises the displayed count by exactly one per failure, and that the label is updated on the event thread.